The dialog binding classes, including the one for the new first-time-launch dialog, currently depend on an unclearly named interface and on a view-lookup helper that lives under an unrelated image-loading package. That makes the bindings hard to read and ties them to a library they have nothing to do with. They should instead rely on the standard AndroidX view binding contract and its child lookup, so they read like ordinary view binding code and interoperate with it. Behaviour must not change: the same views are found, and the same missing or wrong-type errors are raised.

Right now FirstTimeLaunchDialogNewBinding implements n5.a_2 and finds each child with d_2.j(id, rootView), where d_2 is imported from com.bumptech.glide. Inside bind, a labelled block called missingId assigns id before each lookup, casts the result to the expected type, and breaks out on the first null so the missing id gets reported. The views are checked in a fixed order: btn_cancel_game_cross, desc_m_time_out, the four icons, layOver, noVariant1, noVariant2, then root_rewarded_video2, serator, title, title_m_time_out, variant1, variant2, yesVariant1 and yesVariant2. The root is cast straight to RelativeLayout instead of being looked up.

The trouble is not in the logic but in what it depends on. The names a_2 and d_2.j say nothing about what they do, and a view lookup has no business coming from a Glide package. The class already acts as a view binding, so it should say so. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, the helper that generated bindings normally use. I could wrap the existing helper in a local, better-named method, but that keeps the odd dependency and adds a layer no one expects. Pointing at the library types directly is simpler, and it matches the sibling classes, which I am moving the same way.

The argument order is the detail I have to get right. The old call takes (id, rootView) and the new one takes (rootView, id). Since id is an int and rootView is a View, swapping them wrongly would fail to compile, not misbehave at runtime. I still want every call site to be a mechanical one-for-one replacement. I should also check that d_2.j really is a plain child lookup by id that returns null on a miss. If it does anything extra, such as searching the root itself or some other part of the tree, the results could differ.

The behaviour should otherwise stay exactly as it is. The order of lookups decides which id gets reported when several views are missing, so I keep that order. The casts stay too, which means a view that has the right id but the wrong type still throws ClassCastException and not the missing-view error, as the comment on noVariant2 says. noVariant2 and yesVariant2 stay RelativeLayouts in this class, unlike the TextViews in FirstTimeLaunchDialogBinding. layOver and serator stay plain Views with no cast. Because the class now implements ViewBinding, it needs a getRoot method. The code that satisfies a_2 probably provides it already, but I need to confirm the signature matches.

The same swap applies to FirstTimeLaunchDialogBinding, DialogTutorialQuitBinding, FacebookDialogForVoiceChatBinding and the other bindings that use the same pair of imports. Any caller that declares variables or parameters of type a_2 needs a look so that it accepts ViewBinding. The build setup also needs checking to confirm the androidx.viewbinding artifact is on the classpath. Once nothing references a_2 and d_2, they may be removable, but only after a project-wide search.

A test should inflate first_time_launch_dialog_new, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should remove one child by id and check that the thrown message names that id. With two children missing, it should name the one that comes first in lookup order. A third test should put a view of the wrong type under noVariant2 and assert a ClassCastException. Running the same cases against the sibling bindings would catch any change in which views they find or which errors they raise.